The fallback lambdas in the capability client name their parameters `o`, `o2` and `n`. A reader cannot tell that the int is the request id or that the second argument is a Status. We want meaningful parameter names throughout, with no change in behaviour.

TryAwakenFallback has two methods. The bridge method `invoke(Object o, Object o2)` casts `o` to Number, takes its intValue, casts `o2` to Status and calls the typed `invoke(int n, Status status)`. That method logs an error through CapabilityLog, with the status message and " requestId=" followed by `n`, and then returns the status. Nothing in either method says what `n` or `o` stand for, except the log text. The same opaque names appear in the sibling fallbacks and in the anonymous lambdas inside CapabilityClientImpl, so I want to rename them all together to keep them consistent.

This is a rename only. I rename to `requestId` and `status` in both overloads and add spacing around the casts. The parameter order, the casts and the log text stay exactly as they are. The bridge parameter named `status` is an Object, which shadows nothing, since the cast still targets the Status type. No caller changes, because Java parameter names are not part of the signature. Existing tests should pass untouched. The log message, which includes the request id, is the behaviour worth pinning down.